The message built from the HTML table in Menubar is wrong. Each row's details are repeated several times over, and the last row never appears. Users reading this summary see confusing duplicates and lose the final record. The message should list every row exactly once, in order, with its fields on separate lines. The final row of the table must be included.

Right now the code splits the HTML string `aa` on the row marker `<tr bgcolor='#BFE6E6'>` and walks the pieces from index 1 while `i < aar.length - 1`. The last piece is always dropped, even though it holds the final real row. Inside that loop there is a second loop over `aardt.length`, but it never uses its counter. It always reads `aardt[0]` through `aardt[5]`, so it appends the same six fields once per piece of the split row. Together these explain both symptoms. I'll drop the inner loop and keep the six appends inside the outer loop. I'll also let the outer loop run to `aar.length`.

One edge case comes with including the last piece. It still carries the trailing `</table></table><p id='done' class='done'>Completed</p>` markup after the final cell. The tag-stripping `replaceAll` on `aardt[5]` removes the tags, but the word "Completed" probably ends up appended to that last field, and that needs a look. Field 1 is handled differently: only the long inline style attribute is removed, and its tags are not stripped. I'm leaving that alone. The code still assumes every row has at least six `<td>` pieces. A shorter row would throw an out-of-bounds error, and that is now also true of the last row. A test should build a table with a known number of rows and check three things: each row's fields appear exactly once, the last row is present, and the row count matches.